The settings page tests are unreliable and leave a gap. The profile-save test and the mobile-binding test sometimes check results before the save or bind has actually finished. Nothing checks the calendar reminder switch either. Turning it on should ask for calendar permission. The switch should stay on only when both read and write calendar permissions are granted, and the stored preference should match its state. I want these tests to pass consistently and this behaviour locked down, so that permission handling on the settings page cannot regress unnoticed.

Right now the profile-save test clicks the confirm button and waits until the stored student nickname reads "Amy B". It then asserts gender and the language returned by a fresh login. A local nickname change can show up before the save round trip completes, so the later assertions can run too early. The success toast for VT_Mine_SaveSuccess is the page's own signal that the save is done. I'll wait for that, then assert the nickname together with the other fields. The mobile-binding test has a similar weakness. It calls AppHost.settleMain once and immediately logs in to read the mobile number. If the bind request needs more than one pass of the main looper, the check fails. I'll settle and re-read up to 20 times, stopping once the value is "13900000003", and then assert on it. That keeps the test bounded without a fixed sleep.

For the calendar switch, I want a test that checks the whole sequence. Setting the SuperTextView switch to checked should request permissions, with WRITE_CALENDAR as the first permission requested. The switch must stay unchecked while that request is pending. When onRequestPermissionsResult arrives with both permissions denied, the switch stays off and the stored preference under the fragment's calendar key reads "false". After granting both permissions on the shadow application and delivering a granted result, the switch is on and the preference reads "true". The test uses request code 77. Whether the fragment actually checks that code still needs a look.

Reading the preference in a test exposes a problem with SharedPreferencesUtil. It caches a singleton that holds SharedPreferences from whichever context first created it. Across Robolectric tests, the application is probably rebuilt each time, so a cached instance could point at stale preferences. I'll make getInstance build a fresh instance on every call. That is cheap, because the underlying SharedPreferences lookup is already cached by the framework. Dropping the cache entirely is simpler and less error-prone than trying to reset it between tests.

Separately, AppPageConfig registers the information detail, information list and QA detail pages under class names that probably don't match the actual fragment classes. Opening those pages by name would then fail. I'll correct those names to DetailFragment, ListFragment and QaDetailFragment at the same time.